The login, password, registration, verification-code and login-security requests, and the forgot-password and register web pages, are being moved to https. The start runner and the tests point only http:// traffic at the local portal replacement, so those requests would miss it. Both should also route https:// to it.

Today Start runs the portal replacement and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and server.port(). TestPortal does the same. Once BaseConfig's userlogin, userupdatepass, userregist and sendcode, BaseRequestUrl's jisloginsecurity URL, and LoginFragment's web links switch to https, the JVM would send those requests past the replacement. I add https.proxyHost and https.proxyPort in both places, pointing at a separate TLS port exposed as server.tlsPort(). PortalServer has to provide that port and serve TLS on it with a certificate the JVM under Robolectric will accept. That part still needs a look. Setting the proxy properties is better than rewriting URLs in the app, because the app keeps its real addresses.

Start's Javadoc and TestPortal's comment now speak of proxy settings, plural. A test should check that the forgot-password URL starts with https:// and still ends with type=2. Login flows should still reach the replacement over the TLS port.